The start-up walkthrough seeds the signed-in user and two other server users without avatar pictures. The home feed and profile screens therefore show no avatars in the screenshots. Each seeded account should have its own distinctly coloured avatar picture served by the backend. The content providers should also be up before the splash screen runs, as they would be on a real device.

At present StartCommand gives the user a nickname, birthday and gender, and gives the two other accounts a nickname, birthday, city and signtext, but nobody gets an "avatar" property. The screens then have no picture to load. I can have the backend state hold a picture for each account through state.picture, keyed by a path under /pic/ built from the userId, in a colour I choose. For the two others I will carry the colour as a hex string in the existing others table and parse it with Integer.parseInt(other[3], 16). That keeps each row self-contained, so I don't need a second parallel array.

Loading pictures probably goes through code that expects the manifest's providers, such as FileProvider and OkDownload's, to exist already. Robolectric only creates a provider when something first asks for it. So I call AppTestSupport.createProviders() before building SplashActivity, the same way loginScreen now does. A check should confirm that the feed and profile avatars actually render in their colours.